The array-parsing callback in our JSON deserializers is untyped. Every parser returns Serializable and the caller gets back a loosely typed result, so element types go unchecked and mistakes only show up at runtime. Parsers should declare the element type they produce and get back correctly typed results.

Right now FarmsEmpireDeserializer passes a raw anonymous ElementParser to getArray for "holdings", and its parseElement returns Serializable. The element it builds is really a FarmsEmpireEntity.HoldingsItem, but the signature hides that. Whatever getArray returns is then assigned to entity.holdings without the compiler checking the element type. The cause is that ElementParser has no type parameter. I'm giving ElementParser and getArray a type parameter, so each anonymous parser declares ElementParser<FarmsEmpireEntity.HoldingsItem> and returns that type directly. This is better than casting at each call site. The parsing logic, including the getAsJsonObject call that throws on non-object elements, stays as it is.

Every other caller has to move at the same time: EconomyTaxes, SearchHoldingsAlliance, DepotStationTransport, BlockList, ResourceDepotsSearch, the nested MapSearchTabScouting parsers, and others. Where helpers returned List, such as the ResourceCaskets, Vault and PremiumActivateExtend getters, they now return arrays. The entity field declarations probably need a check to confirm they match. A test should parse a holdings array and assert the element type and values.